When a signed-in user opens another person's detail page and that person's new avatar is still under review, the header picture can end up showing the viewer's own avatar. It should show the avatar of the person being viewed. Showing your own face on someone else's profile is confusing and makes the page look broken. Nothing currently guards against this. I want a regression test that opens another user's page while their avatar is pending review and confirms the header asks for that user's picture and not the viewer's.

The detail screen is reached through ARouter at "/home/UserDetailActivity" with a "Detail_userId" extra. It fills the name view and hands a URL to the image loader for the avator_img_view header. The under-review case probably branches on something like avatarVerifying. Inside that branch it likely falls back to the signed-in user's avatar from MatchRoleProvider, which is right on your own page but wrong on anyone else's. Whatever the display code does now, I want a test that pins the correct behaviour so this path cannot drift.

The test follows the existing one in UserDetailTest. It signs Sam in, saves his FenvanorUserInfo with a distinct "/files/sam.png" avatar, and sets the authorization header. It then creates Alice in the backend store with her own "/files/alice.png" avatar and avatarVerifying set to true. Giving the two users different URLs is what makes a mix-up detectable. After navigating, I wait with up to 200 settle passes until the name view reads "Alice". That means the profile response has been applied before I look at the image.

For the assertion I could check the ImageView's drawable, but under Robolectric a network image won't really load, so the drawable is probably just a placeholder. A better check is to ask Glide what it was told to load. Wrapping the view in a DrawableImageViewTarget and calling getRequest returns the request attached to the view, and its string form should include the model URL. I assert that it contains "/files/alice.png". The finally block mirrors the other test: it clears the saved user, removes the authorization header and stops the program, so later tests start signed out.